The download test for job 8 opens the download task list by launching it directly, which skips the path a user actually takes. Users reach the task list from the game manager's download card. The test should follow that route, from the manager screen through its download card to the task list, and then confirm that the started download ("Star Harbor") shows there. That way the navigation between the two screens is covered too.

At present, GameDownloadTest starts the download from the game detail and waits for the install text. It then launches GameDownloadTaskActivity with a bare Intent and waits for "Star Harbor". Nothing checks that the task list can be reached from where users find it, so a broken link from the game manager's download card would go unnoticed. I'll launch GameManageActivity instead and click the download card, which is manage.binding.downloadBar.topLayout. Then AppScreens.follow picks up the GameDownloadTaskActivity that the click starts, and I await "Star Harbor" on it as before. I still need to confirm that topLayout is the clickable view wired to open the task list. I also need to check that follow resolves the started activity from the manager's next intent.

I prefer clicking through to keeping the direct launch because the test should pin down the real navigation as well as the list contents. A separate test for the click alone would repeat the download setup. The class Javadoc should say the list is opened from the game manager, and GameManageActivity needs importing. The rest of the flow stays unchanged: the service start and the wait on the install string.